In DbPortal, getDbInfo declares a local array, assigns the result of a type check to it, and then immediately returns it. That extra variable only adds noise. It should return the checked value directly and behave exactly as before, as part of a broader cleanup of redundant code across the client.

Right now getDbInfo builds a RequestInfo for the "processmonitor" service's "queryDBInfo" method and sets the domain on it. It then calls URLCommuniatcor.remoteCall. If the result is a DbSourceInfo[] it casts it, otherwise it uses null. That value goes into a local named vos, which is returned on the next line. The local has no purpose: nothing reads it in between, and it is declared far from where it gets its value. I'm returning the conditional expression directly. Pulling the instanceof check out into a helper wouldn't be worth it for one use.

The behaviour must not change. A non-array or null remote result still gives null, and a matching array is returned as the same object. Callers still need to handle null as they do today. The other handlers are getting the same kind of tidy-up, such as dropping redundant String casts and null checks, so this fits that sweep. Nothing outside this method has to change. If there is a test, it should pin that a wrong-typed response returns null and a DbSourceInfo[] response returns the same array.